In the playlist, the row of the playing song is sometimes not highlighted. After switching to a song that sits further down the list than the one highlighted before, the old row is cleared but the new one is never marked. The list should always highlight exactly the song that is currently playing.

onMusicModelChanged in BaseMusicFragment walks the models with eachMusicModels. When it meets the matching id it marks that item and keeps going. When it meets any other selected item it clears it and returns true, which ends the walk. That only works if the new song comes before the old one. If the old song comes first, the walk stops at it, so the new song is never reached and nothing ends up marked. The fix is to stop ending the walk early: clearing an item should continue the walk like every other branch. This also clears any stray extra selections, and the doc comment should then say that every other selected item is cleared. Walking the whole list costs little for a playlist.

In the home-page playlist test, after btnPlay plays from index 0, I check that songs[0] is marked and songs[1] is not, which is the case that already worked. Then nextMusic moves to songs[1], which comes after the marked row and hits the bug. I set REPEAT_MODE_ONE before playback, probably so the current item does not move on by itself while the test waits. The other playback tests set the same mode, and the repeat-mode cycle check now expects ALL and then ONE.